The change-password button action cannot be passed where the project expects a no-argument function. Its clear-focus branch also reads a fragment static under a name that does not match what other change-password listeners read. It should fit that contract and read the same field, so the screen builds and stays consistent.

ChangePasswordClickAction extends Qb.j_2 and implements Pb.a_2, and dispatches on switchIndex. Cases 0 and 5 close the screen through the view model. Case 1 first reads a static int from ChangePasswordFragment into classInit, which is never used. It then clears focus on the PasswordFormBinding's rootLayout and calls h_2.b0 on the fragment. The static read goes through $r8$clinit, an unclear name. FragmentEditorActionListener reads a different name from the same fragment for the same purpose. Both call sites should now read ChangePasswordFragment.stable. Its declaration on the fragment still needs a look.

I keep the read rather than dropping it, because it probably exists only to make sure the fragment class is initialized. I also add NullaryFunction from app.functions to the implemented interfaces, and I still need to check that the existing dispatch method matches its signature. A test should check that case 1 still clears focus and calls the helper, and that the action can be assigned to NullaryFunction.